The video picker's three Epoxy click handlers (gallery image, empty "add" tile and camera tile) are each wired with their own inline lambda in VideoPickerController. Meanwhile the shared VideoPickerEpoxyClickListener, which dispatches by kind, expects static entry points on the controller that it can call with the model, holder, view and position. Those entry points do not exist yet, so the listener cannot be used. Clicks should go through that single listener, and each tile should still reach its existing handler.

Right now buildModels attaches a separate lambda to each model. EmptyImageViewModel_ calls onEmptyImageClicked(clickedView), CameraViewModel_ calls onCameraClicked(clickedView), and SnapImageViewModel_ calls onGalleryImageClicked(model, clickedView). VideoPickerEpoxyClickListener implements OnModelClickListener and switches on kind: 0 is gallery, 1 is empty, and anything else is camera. It calls VideoPickerController.onGalleryImageClicked, onEmptyImageClicked and onCameraClicked as static methods that take the controller plus all four listener arguments. Those methods have to exist for Java to call them.

I'll add @JvmStatic functions to the companion object. Each takes the controller, a typed model, a nullable holder, the view and the position, and forwards to the existing instance handler. The gallery one passes the model along, and the other two pass only the view. Then each clickListener uses VideoPickerEpoxyClickListener(this, kind)::onClick with 0, 1 and 2. That keeps one dispatch path and avoids adding a fourth way to wire clicks.

The listener casts the model and holder without checking them. A kind registered on the wrong model throws ClassCastException, so each kind must match its model. The Java casts name app.epoxy.models.SnapImageEpoxyModel, EmptyImageEpoxyModel and CameraEpoxyModel, but the companion parameters are SnapImageViewModel_, EmptyImageViewModel_ and CameraViewModel_. I still need to check that those line up for the calls to compile. I also need to check that the holder casts match what Epoxy actually passes. A test should click each tile and check that the right handler runs with the clicked view, and, for the gallery tile, with its model.